In HttpGetSqsdYibjHf, and in the sibling HTTP request classes built on HttpCancel, the field that holds the parsed-response handler is called handleHttpFloor. The name has nothing to do with what the field does. It holds the object that parses the server reply and exposes success, reason, form data, list and next page, so anyone reading these classes is misled about its role. The field should get a name that describes it as the reply handler, used consistently across these classes. Behaviour must not change.

Right now HttpGetSqsdYibjHf keeps a private HandleHttpGetSqsdYibjHf in a field named handleHttpFloor. It is assigned once the response stream is read, and that stream may be logged through FileHelperEx.logAndGetHttpStream when Consts.Log is set. After that, end() consults it only when code is 200, to set succeed and reason. The accessors getFormData, getList and getNext delegate to it, each with a null guard. Those guards return an empty ContentValues, null, and "2" respectively when nothing was parsed. The word "Floor" probably came along when these classes were copied from one another, and it now hides what the object does.

I'm renaming the field to replyHandler. The name says what it holds without repeating the per-class type name, so the same identifier works in every sibling: HttpZdxmPs, HttpGetSqsdListLD, HttpGetJfsbList, HttpGetDialogList, HttpGetSqsdList and others. I considered naming it after each handler's type instead, but that would make the classes read differently when they should be parallel. The field is private, so the rename stays inside each class and no callers need to change. I still want to check that nothing reaches it by reflection or from a subclass in the same file.

Every use has to move together: the declaration, the assignment after stream setup, the null check and the two reads in end(), and the three accessors. Missing one would fail to compile rather than misbehave silently. There are no edge cases beyond keeping the null-handler defaults exactly as they are. A test should pin down that, before any response is parsed, getFormData returns an empty ContentValues, getList returns null and getNext returns "2". It should also check that after a 200 response, succeed and reason come from the handler.